The audio tools (format conversion, noise reduction, reverse playback, accompaniment extraction) report progress through the FFmpeg statistics callback. That callback fires on a background thread, and it updates the progress view directly from there. Touching views off the main thread can crash the app or leave the progress dialog not updating while a long job runs. Progress updates for all four operations need to reach the view safely on the UI thread. The percentage values and the Chinese status messages users see should stay as they are.

Each of the four operations sets a StatisticsCallback through Config.enableStatisticsCallback. The callback computes a percentage as newStatistics.getTime() divided by mediaInfo.getDuration(), times 100, cast to int. It then calls view.showProgress with that percentage and an operation-specific message, such as "正在转换格式，请稍后..." or "正在降噪，请稍后...". The FFmpeg work runs inside Observable.create, which is probably subscribed on an io scheduler, so the statistics callback most likely runs on that worker thread. showProgress then changes Android views off the main thread. That is the likely cause of CalledFromWrongThreadException or of progress that never visibly moves.

The fix is to keep computing the percentage in the callback and hand only the view call to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The code already uses RxJava subscriptions, so this matches the existing style without adding a Handler or changing the view interface. The percentage is computed first and is effectively final, so the lambda captures a stable value. Routing the statistics through the Observable's emitter would be cleaner, but the callback is global and set before the observable starts, so restructuring that is more work than this fix needs. I make the same change in all four callbacks.

Some edge cases remain. Scheduled updates may arrive after the view is detached, so it is worth checking whether showProgress guards against a null or finished view. A zero duration would give a nonsense percentage both before and after this change. Updates may also queue up behind each other, but order is kept on the main looper. A test should check that showProgress is called on the main looper, with the same percentages and messages as before, for each operation.